The alarm list has several problems. Opening the screen can start the alarm query twice. Rows with an alarm picture often show the wrong image or a stale one, and rows without a picture can keep an image left over from an earlier row. When the alarm request comes back without a usable result, the screen gets no failure signal, so the pull-to-refresh state may never clear. The image download also leaves its stream and connection open. Each row should show its own picture or none, load once on open, and fail visibly.

When the view is created, the code checks the radio button for m_selectLogType and then calls updateData() at the end. The comment above that block says the check listener is attached first, so checking a different button runs its branch, and that branch also calls updateData(). If the button was not already checked, the query therefore runs twice: once from the listener and once from the explicit call. If it was already checked, setChecked(true) does not change state, the listener does not fire, and only the explicit call loads data. I will read isChecked() before checking the button and call updateData() at the end only when it was already checked. Moving the listener attachment would also work, but the listener setup lives elsewhere and the comment shows the current order is relied on. Reading the prior state is the smaller fix.

The picture problem is in getView. For every row with a non-empty AlarmPic it calls showImage(url). That starts an AsyncTask which decodes the download into the shared m_bitmap field. The row then immediately calls setImageBitmap(m_bitmap), and at that point the field holds whatever the last finished download was, or nothing yet. Rows recycled through the view holder get the wrong picture. Rows without a picture also get m_bitmap, because the assignment is not guarded. One shared field cannot serve a list. Instead of keying a cache on position, I will bind each row through s_utils.display(viewHolder.ivPicture, url), which the class already has. I still need to check that it cancels or ignores earlier requests for a recycled ImageView, so a late response cannot land on a reused row. Rows where bIsAlarmPic is false will set a null bitmap so a recycled view does not keep an old picture.

showImage itself stays, and it still writes m_bitmap. Since it may still be called from elsewhere, I will fix its resources. The connection variable starts as null so a finally block can call disconnect() whenever a connection was opened. The input stream goes into try-with-resources so it is closed even if decodeStream throws. Both the ProtocolException and IOException paths still return null as before. The "Ok" return on HTTP_OK is unchanged, and disconnect() runs after it.

In the async alarm request, the post-execute handler only acts when the result passes its check, where it either continues or calls regGetAlarmInfo(). When the result fails that check, nothing is sent to m_handlerUi, so whatever CMD_FAILURE normally does never happens. That is probably stopping the refresh or load-more indicator and telling the user. I will send CMD_FAILURE in that else branch. I need to confirm the CMD_FAILURE handling copes with being reached from this path, including when the fragment is already detached.

Edge cases: an AlarmPic that getStrValue turns into an empty string counts as no picture, which matches the current test. A first open where m_selectLogType already matches the default checked button must still load exactly once, through the explicit call. A request that fails while loading more must not leave the footer spinning.

Tests should cover these points. Opening the fragment with each initial log type triggers exactly one query. Scrolling a list that mixes rows with and without pictures shows each row's own image, and recycled rows without a picture are cleared. A failed alarm response ends the refresh state. The image download closes its stream and disconnects on success and on error.